The step-by-step explanation for the parabola's focus ("Fuoco") shows a wrong sign. The general formula reads (1-D)/(4a) for the focus coordinate, but the substituted step puts an extra minus in front of (1-D)/(4a). So with a=1, b=-4 the step shows -(-3)/(4) while the final answer is (-3)/(4). The same wrong sign shows up in the horizontal-parabola case, where that coordinate comes first. Students following the steps see a formula, a substitution and a result that disagree. The substituted step should match both the formula and the final value.

In both parabola branches the "Fuoco" row is built with makeInfoRowWithSteps. It takes the label, the value and two steps: the symbolic formula and the substituted expression. The value comes from fuoco. Its second coordinate is computed with divideExpressions on substituteVariable("1", delta) over 4h, with no negation. The symbolic step also reads (1-D)/(4a), with no leading minus. Only the substituted step wraps the substituted (1-D) part as "-(" ... ")". That looks like a copy of the -(b)/(2a) pattern used for the other coordinate. So the explanation contradicts itself, and the computed value is the correct one.

The fix belongs in the display string only. The value and the formula already agree, so I drop the stray minus from the substituted step. I keep the surrounding parentheses so the output keeps the "(...)/(...)" shape used elsewhere. In the vertical branch that coordinate is second. In the horizontal branch it comes first and is swapped, like row.value, which prints fuoco.yCoord before fuoco.xCoord. The -(b)/(2a) part keeps its minus in both branches, because the formula calls for it. I am not touching the computation: changing the math to fit the text would break results that are already right.

A test should pin the full row for a concrete parabola. For the case in the test class with a=1, b=-4 and delta 4, the expected row is the formula "(-(b)/(2a); (1-D)/(4a))", the step "(-(-4)/(2); (-3)/(4))" and the value "( 2; (-3)/(4) )". That also keeps the vertex, axis and directrix rows nearby consistent. A similar assertion for the horizontal case would be worth adding, if the test class has a fixture for it.